The view-binding classes look up layouts and child views by hard-coded numeric resource IDs such as 2131493103 in ImageTextBinding. These numbers are only valid for one build of the resource table. When resources are added or reordered, inflation and lookups silently point at the wrong layouts or views, or fail. Every binding should refer to its layout and views by resource name.

Right now ImageTextBinding.inflate passes the literal 2131493103 to the inflater. bind walks a labelled missingId block, setting id to literals like 2131296814 before each findViewById, and breaks out on the first null so that id names the missing view. Those integers come from one generated R table and nothing ties them to the resource they mean. Any change to the resources can shift them, and nothing would catch it at compile time.

The fix is to import com.ixnotix.dingzang.R and use R.layout.item_image_text plus the matching R.id constants. The order of lookups and the break-out logic stay exactly as they are, so error reporting still names the first missing view. Each symbolic name has to resolve to the same resource the number pointed at. The field called label is looked up by R.id.card_status, the same ID ProfileHeaderBinding uses for its status text, so I keep that mapping rather than guess at a new one. I apply the same treatment to ProfileHeaderBinding, LabelBinding, RecyclerPageBinding and the other bindings. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout lacking a view reports that view's resource name.